The dialog for calibrating the frequency axis has two row labels with unclear names. One, suffixed "_1", does not say which row it belongs to. Both names suggest "ppm" even when the labels read Hz. This makes the code that sets the label captions for the different unit and data-mode cases hard to follow. The names should say which field each label describes, the direct F2 value or the indirect F1 value. On-screen text, layout and behaviour must stay exactly the same. Other dialogs in the project are getting the same tidy-up.

The dialog creates two right-aligned labels, lblFppm at y 15 and lblFppm_1 at y 51, each 98 by 18 pixels. lblFppm sits on the upper row, which holds the direct value in textF2Value and the F2 "Zero" button. lblFppm_1 sits beside textF1Value at y 48. The captions depend on SW_main.gp.axis_unit and on the data mode. lblFppm reads "X (direct, PPM):" or "X (direct, Hz):". lblFppm_1 reads "Z (F1, PPM):", "Y (F1, PPM):", "Y (F2, PPM):" or "indirect (Hz)", depending on whether the data is 2D, 3D XZ or 3D XY.

The names look like defaults from a GUI builder. They describe neither purpose nor unit. The "ppm" fragment is wrong whenever Hz is selected. The "_1" suffix hides that the second label belongs to the indirect field, which is named textF1Value. Anyone reading the branches has to work out from the bounds which label goes with which text box. That is easy to get wrong, because the F2 row comes first on screen.

I plan to rename them lblF2Value and lblF1Value, to match textF2Value and textF1Value, so each label pairs with its field by name. I considered naming them by axis letter, X and Y. But the second label shows Y or Z depending on the 3D view, so an axis-letter name would mislead in the same way the current one does. Naming by field avoids that. Both are locals in the method that builds the dialog, so no other code should refer to them. A quick search for the old names is still worth doing before I finish. This is a rename only. Every setAlignment, setBounds and setText call stays as it is, including the format strings and the division by SW_main.q.SF, q_f1.SF and q_f2.SF. I will rename every use in the PPM and Hz branches so that none is left pointing at a name that no longer exists. The compiler will catch any I miss.

The related dialogs, ExnoRangeDialog, StackTraceDialog, SimOptionsDialog, ParEditor, ShiftEditor and PhaseDialog, get the same kind of renames. Nothing about behaviour should change. If there is a check, it should confirm that in each unit and mode case both labels show the same captions at the same bounds, and that the text fields get the same formatted values as before.